Several methods in the global manager have parameter names that don't match what the values actually are, so callers are easily misled. The trade-store lookup names its arguments query, category, sort, status, owner, location and page. Yet it forwards them by position to a session method that treats them as category, search term, owner location, sale status, order, ascending flag and offset. Chat methods also call a channel identifier a site ID or latest ID, and the chat preview count is a bare 10. Names should describe the values, with behaviour unchanged.

Today GlobalManager.getTradeStoreItems takes eight arguments named query, category, sort, status, owner, location, page and limit, and passes them straight through, in order, to StateManager.session.getTradeStoreItems. The session side builds its URL from those positions as category, search term, owner location, sale status, order, ascending flag, offset and limit. So the wrapper's names are wrong for all but status and the last. Anyone reading the wrapper would put the search query first, and the session would treat it as the category. The same kind of mislabel appears in postChatMessage, whose first argument goes to postChatRoom but is called siteID. It also appears in getChatMessages, where the second argument is called latestID. sendJsonToServer just has the opaque names s and d.

The fix is a rename only. I match each wrapper's parameters to the session method's meaning (category, searchTerm, ownerLoc, saleStatus, order, asc, offSet, limit; channelID; serverPath and fileJson). I leave the order and the forwarding as they are. Reordering the wrapper to a friendlier order would also be possible, but it would silently change the meaning of every existing call. A rename keeps runtime behaviour the same. The literal 10 in getChatMessages becomes a named preview-length constant. I must make sure that constant holds the same count, or the chat preview length changes.

The session layer's fetchSite gets the same treatment, with revertBackMode becoming siteTitle. Several activities also get clearer local names. Callers of getTradeStoreItems still need a look to confirm their arguments really follow the category-first order. A test should build the trade URL from known inputs and check each value lands in its expected path segment. It should also check that the chat preview still requests the same number of messages.